The change-password screen has a show-password checkbox beside the new password field, but the account test never checks that it works. If the toggle broke, the user could not see the new password as they type it. The test should cover this.

The test for changing the password opens the update screen through updatePwScreen. It types the old and the new password into edt_oldpwd and edt_newpwd, presses btn_ok, and expects the app to go back to ActivityLogin while the update screen finishes. The chk_new checkbox next to the new password field is never touched. So if it stopped revealing the text, no test would catch it.

I'll click chk_new after typing the new password and before btn_ok. Then I'll assert that the input type of edt_newpwd is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm checking the input type and not the transformation method because it is a plain integer to compare, and Robolectric reports it reliably. It needs the InputType import. The rest of the flow stays the same, so the test also confirms that the revealed text still gets submitted. The screen may set a different visible variation than this one; I should check the activity code before relying on the exact value.